When a recording stops and the encoder's final flush returns zero bytes, the output stream and the encoder are never closed. This can leak the file handle and native encoder resources and leave the file unfinalized. Cleanup should always happen on flush. Write failures, both during recording and at the final flush, are also swallowed without a trace. They should be logged so broken recordings can be diagnosed.

In flushEncodedData, the whole try/finally sits inside `if (outputBytes > 0)`. The comment says the stream and IRecorder are closed even if the write fails, but when IRecorder.flush returns 0 or less, neither outputStream.close() nor IRecorder.close() runs. That looks accidental. The finally block was meant as unconditional cleanup, and nesting it under the byte-count check defeats that. I'll invert the structure: the try wraps only a guarded write, and the finally runs no matter what outputBytes is. I'm not moving close() calls out into separate branches, because keeping one finally keeps a single cleanup path. The existing null check on outputStream before close stays. A close failure stays ignored, since there's nothing useful to do at that point. IRecorder.close() still runs after it either way.

Separately, both write sites catch IOException and discard it. I'll log them with Log.e under a "DataEncodeThread" tag and include the exception, which means importing android.util.Log. Behaviour otherwise stays the same: the encode path still returns the sample count so the stop loop drains normally. A test should confirm that when flush reports zero bytes, the stream and encoder still get closed. It should also confirm that a throwing write still closes both and doesn't propagate.